The `bufferCalculation` parameter carrying the input coordinates is named `resss`. The name tells a reader nothing and looks like a typo. Rename it in `FieldWayLineCreationState` and in the matching method of `JTSTileTrackDisplayManagerDEV` so that both read clearly and stay consistent with each other. Behaviour stays exactly the same.

Today `bufferCalculation(width, resss)` takes a list of `LatLng`. If the list has fewer than two entries, it returns the list with no geometry. Otherwise it converts the list to Mercator, buffers it as a `LineString`, and handles the join with the previous group through `resss[1]` here and through the shared first point in the display manager. It then returns the input list together with the geometries. `resss` is the only name for these track points, and it shows up in every one of those spots. That makes the corner-filling logic harder to follow than it should be. I am renaming it to `points` because that describes what the list is. The same method in `JTSTileTrackDisplayManagerDEV` gets the identical rename so the two copies keep the same signature.

This is a pure rename. Every use inside each method body has to change, including the size guard, the Mercator conversion, the indexed access and the returned pair, or the code will not compile. If callers anywhere pass the argument by name, they need updating too, so I will search for `resss =` across the project. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the under-two-points case still returns the input with an empty geometry list.